The friend detail screen's first button opens a one-time gift box, but the code calls it a "random event". The flag is eventDone and the method is performRandomEvent. Someone reading tick134 or the draw code cannot tell that this is the friend gift box. The code should name what it really is, and the game's behaviour should stay the same.

Right now tick134 checks friend.eventDone when the first button is selected, and if it is unset it calls friend.performRandomEvent(w.subs[0]). The drawing code picks icon 5333 or 5332 from the same flag. The doc comment on tick134 already calls this "the gift box once", and the method logs "Open_FriednBox". So the code calls it a gift box, while the names call it a generic random event, and a reader has to put the two together. I'll rename the field to giftOpened and the method to openGiftBox. I prefer a plain rename over adding a wrapper or alias, because two names for one flag would drift apart.

The rename has to reach everywhere the names are used. That means the FriendEntry field, its constructor default, the carry-over when pending entries take values from existing ones with the same name, and the flag set at the end of the method. It also means the GameData save string and the parse of v[6], and both uses in this file. The record layout and its "1"/"0" values stay the same, so saves written before the rename still load. A test should check that a friend whose gift was already opened still shows 5333, and that selecting the button again opens the child instead of rolling again.